HomeRecommendFragment still imports StatusHost from its old package and attaches its pull-to-refresh handler by writing directly to an unclear field (C0) on the swipe layout. It should use the relocated StatusHost and the layout's proper refresh-listener API, so the fragment compiles and refreshing keeps working.

Right now the fragment imports app.status.StatusHost. The interface now lives in the status package, and the sibling fragments already import it from there. The fragment relies on StatusHost's default methods such as showLoading, so the import has to follow the move or the class will not compile. In onViewCreated-style setup it also assigns new EventRouter(24, this) straight into binding.swipeLayout.C0. That field name is unclear and ties the fragment to the layout's internals.

I'll call setOnRefreshListener with the same EventRouter instead, matching how OriginalHomeFragment now wires its srl. I keep the routing code 24 unchanged so the refresh callback dispatches exactly as before. A quick check should confirm that pulling the list still triggers a reload and that the loading state shows on first display. It is probably worth grepping for other remaining C0 assignments or app.status imports.